The match screen works against method and type names that say nothing, such as r(), a0_2, n(...) and single-letter callbacks, so nobody can safely maintain it. It also misbehaves. Tapping the follow heart does not reliably send follow or unfollow to match what the user just did. More cards are fetched only after the list has run out, so swiping stalls at the end. I want the fragment to use the readable presenter, router, image-loading and card-stack APIs the rest of the app now uses. Following must match the heart's state, and the next page should load before the last card is gone.

Right now MatchFragment gets its host through r() and builds its search presenter as a0_2. It implements callbacks named c, g, h, m, d, f, n, q, I, l, j, B and C. It loads blurred backgrounds with chains like n(g_2.b, TRUE), k(...), s(new k8.b_2(23, 4), true), and opens the profile through a_2.c().a(...). It discards the top card by reaching into cardView.i. None of this reads as intent. The other screens being reworked, such as PersonAct, MyInfoAct and MeFragment, are moving to contract-style interfaces, prefs.PrefCache, purchase.VipPayDialog, BaseApplication.userInfo and ARouter. This fragment has to match them, or it won't compile against the renamed interfaces.

The follow bug is the part that changes behaviour. The handler checks followBtn.isSelected(), but the button is a ShineButton, and elsewhere the fragment drives it with setChecked(firstMatch.isMyLove()). So selected is probably never set, and every tap goes down the follow branch. ShineButton has probably already flipped its checked state by the time the click handler runs. I'll read isChecked() and treat unchecked as "the user just unfollowed", which calls lovePresenter.unfollow. Checked calls follow. I'll update the comment to say so, since the old note said the button isn't touched here, and that is misleading.

Preloading fires when matchList.size() - cur <= 0, which only happens once the current index has reached the end of the list. Depending on how cur is derived a few lines above, which I still need to confirm, that can mean there is no card left to show while the request is in flight. I'll change the bound to <= 1 so the next page is requested while the last card is still on top. The isSearching branch still pages with the last item's getNo(). The normal branch still calls presenter.loadMatchData("more"). Nothing else in that decision changes.

For the rest I'll use the named APIs rather than wrap the unclear calls in helpers. A local wrapper around cardView.i would hide the problem and still break when the library's internals move. The card stack exposes discardTop, reset and a CardEventListener with discarded, swipeStart, swipeContinue, swipeEnd and topCardTapped, so I'll implement those directly. I'll keep the same return values: true for start and continue, and v > 300f for end. The Glide chains become dontAnimate, placeholder and transform with BlurTransformation(23, 4), keeping the same radius and sampling. For the first background I'll use apply(new RequestOptions().transform(...)). The profile tap builds a Postcard for "/ezdx/PersonSpaceAct", puts "uid" into getExtras(), and calls navigation(). PersonAct gains the matching @Route annotation, so the path has to stay identical.

The callback interfaces now split into MatchDataListener, SearchCallback and the follow view. That gives onResult, onError, onSearchResult, onFollowResult, onFollowError, onUnfollowResult and onOperationError. The empty C(Throwable) no longer corresponds to anything, so it goes. I need to check that LoveMeController routes unfollow failures to onOperationError, and that searchPresenter.search keeps the old five-argument order. searchClick switches to BaseApplication.userInfo for both the null guard and isVip(). It still uses request code 1, which onActivityResult checks.

Tests should pin down a few things. A tap with the button ending up checked calls follow with the card's uid, and ending up unchecked calls unfollow. discarded triggers a load when exactly one card remains, through search in searching mode and through loadMatchData otherwise. topCardTapped navigates to the person route with the uid extra. A non-VIP user gets the pay dialog instead of SearchAct, and a null userInfo does nothing.